The comment-result handling in the person screen copies the message payload into a throwaway local before checking it. The same pattern appears in the discover screen and the photos fragment. Tidy this so the code reads directly, while updating a row's comments exactly as it does now.

In PersonActivity's handler, the image_comment_onclick_handler_2 case assigns msg.obj to a local obj2. It tests obj2 for null, then casts it to ArrayList<CommentBean>. If mIndexC is not 9999, it fetches the DiscoverBlogBean at that index from mPhotosFragment.photoList and calls setComments. The local adds nothing: msg.obj is a field read on the same Message inside handleMessage, so reading it twice gives the same reference. I'll test msg.obj and cast it directly.

Behaviour must not move. A null payload still changes nothing, and the 9999 guard and the list lookup stay as they are. DiscoverActivity has the identical case (its sentinel is written 0x270F), and PhotosFragment keeps a boolean only to test getBarStateScrollCan(), so I'll inline both too. No new test is needed beyond confirming that a returned comment list still lands on the bean at mIndexC and a null result is ignored.